The main activity and the prayer-time notification activity still use the custom PagerTabStripV22 tab strip in place of the stock support-library PagerTabStrip. We want both screens to use the standard PagerTabStrip so the project stops relying on a nonstandard widget in the android.support.v4.view package. The pager tabs should look and behave as they do now.

At the moment MainActivity imports PagerTabStripV22 from android.support.v4.view, declares its pagerTabStrip field with that type, and casts findViewById(R.id.pager_title_strip) to it in onCreate. PraytimeNotifActivity does the same with its tabStrip field. The class name suggests a local copy of the support widget, though it is unclear why it was added. Keeping a custom class inside the support package is fragile, and swapping it for the stock PagerTabStrip is simpler than maintaining the fork.

In both activities I change the import, the field type and the cast to PagerTabStrip. The cast only works if the view inflated for pager_title_strip really is a PagerTabStrip. Otherwise it throws a ClassCastException when the activity starts, so the layout XML has to be updated to match. I also need to check whether any call on these fields relies on a method that exists only on the custom class. After that, the custom class can probably be deleted. To test, I open both activities on each screen type and confirm they start without a crash and the tab strip still shows titles and switches pages.